DecimalInputFilter and many other classes check their non-null parameters through an unclear helper, d.y.c.j.e, and some lazy values use a similarly unclear h.Z2. These calls should go through the standard Kotlin runtime API so readers can tell what each one does and so the code depends on the real library.

Today, DecimalInputFilter.filter calls j.e on source and dest before it builds the candidate text and tests it against the pattern. From how j.e is used across the codebase, it is a null-parameter check that takes the parameter name, but its name says nothing. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. That makes it a drop-in swap and leaves the "source" and "dest" labels that show up in failure messages unchanged. Writing plain Java null checks by hand is the other option, but it would change the exception type and message that callers may see. I would rather keep the behaviour exactly as it is.

The same swap applies in every class that calls d.y.c.j.e, whether through an import or by its full name. Where h.Z2 builds a Lazy, LazyKt.lazy replaces it. A test should confirm that filter still accepts and rejects the same input, and that a null source still fails with the "source" parameter name.